The add-dynamic dialog no longer compiles after the shared photo-picker, request and UI helper libraries were reorganised. Its imports point at old packages, and it still uses the picker's old field names for a photo's compressed and original file paths. It also relies on extension-style helpers that are no longer offered that way: the selected-photos reader, the light system bar styling and cover image loading. The dialog should build against the current libraries and behave exactly as before, including when attaching photos or a video, previewing, validating paths and uploading. The emoji-upload screen reads picker results the same way and needs the same treatment.

Today this dialog is written against an older shape of several shared APIs. It imports `RequestFlow` from `net` and `parserOf` from `parser`. It styles the dialog window in `onStart` with a `Window.applyLightSystemBars()` extension, and reads picker results with `data.getSelectedPhotos()`. It reads a picked `PhotoItem`'s file as `scaledFile ?: originalPath`, checks `photoItem.isVideo` as a property in `onActivityResult`, and loads the video cover with a `coverView.loadImage(...)` extension. Those entry points have moved or been reshaped in the libraries, so the file stops building even though none of its logic has to change.

The fix is purely about binding to the new surface. Request plumbing now comes from `app.request`, with `parserOf` living on `ApiRequests`. The light system bar call goes through `SystemBarStyler` and takes the window as an argument. Because `dialog?.window` is nullable, I wrap the call in `let` so a missing window skips styling, as the old safe-call chain did. The selected-photos reader becomes a plain function that takes the intent. Cover loading goes through a static-style call on `RoundImageView`. I could add local extension shims that keep the old call sites, but that would hide the real API and spread wrappers across every caller. Calling the library directly keeps this file honest and matches how the other callers are being updated.

On `PhotoItem`, the compressed-file and original-file fields are now named `compressPath` and `path`. Every place that picked a file keeps the same preference, compressed first and original as fallback. That covers the video preview, the cover image in `onActivityResult`, the pre-upload `PathUtils.isValid` check, the list of upload files, and the frame extraction for the video cover. I need to be consistent here. If any one site reads only `path`, a compressed file would be skipped for that step while the others use it, and the validity check could then approve a different file from the one actually uploaded. `isVideo` was already called as a function elsewhere in this file, and the one property-style use in `onActivityResult` now matches.

Edge cases stay as they were. A null intent or an empty selection still returns early, through `?: return` on the result of `getSelectedPhotos(data)` and on `firstOrNull()`. Picking a video still removes the trailing add tile with `removeLast()`, which relies on the list holding only that tile when videos are offered. I should confirm the new `getSelectedPhotos` accepts a nullable intent, because `onActivityResult` hands it `Intent?`.

Outside this file, the emoji management fragment reads the picker result the same way and switches to `getSelectedPhotos(data)`. It already uses `it.path`, which probably now means the original-file field. Other callers of the old extensions, the old `PhotoItem` names and the old request packages probably exist as well, and I still need to search the project for them so nothing is left referring to removed symbols.

A test should pin down that picking a video hides the list, shows the group and loads the cover from the compressed path when one exists, falling back to the original otherwise. It should also check that uploads keep the on-screen order and use the same path the validity check approved, and that a null or empty picker result changes nothing. A check that `onStart` still applies light system bars, and does not crash when the window is absent, would round it out.